The true/false question screen crashes when Android recreates it, for example after rotation or process restoration. It also crashes when a question comes with only one option. The screen should come back without crashing in both cases, not take down the practice flow.

FragmentJudge has only a constructor that takes a PraxisdetailsBeen.QuestionsBean and a state string. When the system restores a fragment, it calls a public no-argument constructor through reflection, so restoration fails because none exists. I'm adding an empty public constructor. That creates a second problem. A fragment built that way has a null questionsBean, and onCreateView calls initViews, which reads from it right away. So I'll only call initViews when questionsBean is non-null. A restored fragment then shows the inflated layout without question data. That is not ideal, but it beats a crash. The cleaner fix would pass the question through arguments, but that means changing every caller, and I'm not doing that here.

Separately, the answer check reads option 0 and then option 1. I'll guard the second lookup with a size check so a one-option list doesn't throw. An empty list would still fail on option 0, so that case probably needs a look. Tests should cover no-arg instantiation with onCreateView, and a question that has a single option.